The city-chooser screen no longer builds against the current weixin topic provider and loading dialog, because it still calls their old method names. It needs to compile again and behave as before. Relocating should still report the located city, and picking a city should still switch to it while the "switching" loading dialog shows and then hides.

In ChooseCityActivity, the relocate path sets mTvLocatingState to the relocating text and calls locate on PingBackProviders.getWeixinTopic() with a ResponseCallback<CityEntity>. The switch path shows a LoadingDialog and calls switchCity with cityEntity.getId() and a ResponseCallback<Boolean>. The dialog is driven through showLoading and hideLoading. The provider and the dialog have been renamed. Other call sites elsewhere move from names like uploadChannelList and requestConfig to new ones, so these calls no longer resolve. The fix is to point each call at its renamed counterpart and leave the arguments and callback types exactly as they are: locate becomes fetchUserProfile, switchCity becomes setChannelFlag, showLoading becomes showDialog, and hideLoading becomes dismissDialog.

I'm not adding wrappers or keeping the old names as aliases, because the rest of the project is moving to the new names in the same way. The new names read oddly next to what this screen does, so I still need to confirm that fetchUserProfile and setChannelFlag really carry the locate and switch requests with the same response shapes. The dialog's null check and lazy creation stay as they are. A test should check two things. A relocate response still updates the locating state. Switching a city shows the dialog, hides it once the Boolean response arrives, and sends the chosen city's id.